Every `UniJSCallback` has to be written as a full anonymous class with two methods, even though the keep-alive variant almost always just does what `invoke` does. Tests and host examples repeat this boilerplate everywhere. Callers should be able to pass a callback as a simple lambda.

Right now each test and the host example build a `UniJSCallback` as an anonymous class. `invoke` records or prints the data, and `invokeAndKeepAlive` just calls `invoke(data)`. That takes about a dozen lines per callback, and none of them carry any meaning. The cause is that the interface has two abstract methods, so it can't be a lambda target. I plan to give `invokeAndKeepAlive` a default body that delegates to `invoke`, leaving `invoke` as the single abstract method. A shared abstract base class or a helper factory would also cut the repetition, but neither lets callers write a plain lambda, and a base class takes away the one superclass slot.

Implementers that already override `invokeAndKeepAlive` keep their own behaviour, so existing callbacks that tell the two calls apart should be unaffected. That is still worth checking across the project. Next, I convert the callbacks in `PrinterLibsModuleTest`, `ImagePickerPluginTest`, `JoemeModuleTest` and `HostExample` to lambdas. Each lambda must do exactly what its old `invoke` body did, including the JSON round-trip in `JoemeModuleTest`. A test should check that data sent through `invokeAndKeepAlive` on a lambda callback reaches `invoke`.